The MainActivity jobs test checks that each home-screen card opens the right screen, but it does not cover the WeChat clean card or the short-video clean card. Those cards only matter when the relevant apps are on the device, and the short-video card also depends on a remote config switch. So nothing currently catches a regression where tapping them launches the wrong activity or nothing at all. The test should make both cards show and confirm each opens its screen. The switch must be reset afterwards so other tests are unaffected.

Right now the navigation test sets up agreement and writes a couple of files. It then opens MainActivity and walks a map of card root ids to expected activity class names, clicking each and checking the next started intent. The map has entries such as appreset_root, applock_root and private_root, but nothing for wechat_root or shortvideo_root. My guess is those cards stay hidden, or at least don't lead anywhere meaningful, unless WeChat (com.tencent.mm) or a short-video app such as Kuaishou (com.smile.gifmaker) is installed, and, for short video, unless short_video_clean_config.prop has show_switch turned on. I still need to check the exact visibility logic in MainActivity, but the package names and prop key are what that code probably keys on.

The simplest route is to make the Robolectric environment look like a real device with those apps. I will add a small install helper. It builds a PackageInfo with a matching ApplicationInfo, because code calling getApplicationInfo or reading applicationInfo would otherwise hit null. The helper hands it to the shadow package manager's installPackage. I could mock the visibility checks instead, but the test already drives real config through PropFlagConfig.setConfig for the splash ad flag, so setting show_switch to "1" the same way keeps the test honest. I have to set it before open() so the activity reads it on creation. tearDown must clear it back to null, as it already does for show_splash_ad, or the switch would leak into later tests.

With the setup in place, I add two map entries: wechat_root should open com.miletix.filesgo.ui.appclean.AppCleanActivity, and shortvideo_root should open com.meldanex.activity.MeldaNexScanActivity. The existing loop then pins down that each card is clickable and launches exactly that class. I also need the PackageInfo import.